In the agriculture service search screen, tapping an answered question in the results list does nothing, except when the tap lands on the user name, which opens that user's profile. Users expect a tap on the question to open its discussion thread, as community articles elsewhere in the app already do. The test suite should also confirm that this tap navigates to the thread.

In NewListArticleItemAdapter, the click handler returns early for any item that is not a CommunityArticleRecyclerViewModel. Inside that branch, the only case handled is a tap on txt_user_name for a ServiceAnswerItemViewModel, which jumps to the user detail view. Any other tap on an answer item falls through to the return, so nothing happens. The answer model already carries threadId. Rather than add a new navigation path, I can wrap threadId as the articleId of a fresh CommunityArticleRecyclerViewModel and pass it to ArticleItemTool.getDefault().jumpToArticleDetail. That is probably the same route regular articles take. The user-name check has to stay ahead of the new branch so tapping a name still opens the profile.

For the test, CommunityScreensTest already loads one answer with threadId "1". I want to click the first item after the header, so the position is getHeaderLayoutCount() rather than 0. The article detail screen belongs to the larger app, so in this setup the router probably only logs the route. The assertion is therefore on a ShadowLog entry under the "LPRouter" tag whose message ends with "route ng_article_detail". That log text is worth confirming against the router before I rely on it.